Several screens (feedback, about, web view) each read the theme setting straight from shared preferences, duplicating the file name, key and default. The theme lookup should go through the app's shared preferences wrapper so these screens can't drift from how the theme is stored elsewhere.

Right now FeedBackActivity.onCreate opens the "student_pref" file in MODE_PRIVATE and reads "theme_type", defaulting to "light". It compares that to "light" and passes the result to FontLoader.setStatusBar. AboutActivity and WebViewActivity repeat the same inline lookup. That scatters the storage details, so if the key, file or default ever changes, each copy has to be found and edited by hand. The project already has a Preferences class with getThemeType(), so I'll construct it with the activity and call that instead of copying the raw lookup again.

The one thing I need to check is that getThemeType() reads the same file and key with the same "light" default. If it doesn't, a user with no saved theme could see a different status bar style. The comparison with "light" and the call to setStatusBar stay the same. All three activities need the same change and an import for Preferences. A test should pin down that a missing theme value still gives a light status bar, and that a stored non-"light" value does not.